The Next button's handler in the easy course decides whether to swap a high set number for a random low one. That decision calls helpers with opaque single-letter names in an unclear package. It should call the same readable shared helpers the easy menu uses, with unchanged behaviour.

Today `EasyCourseNextClick.onClick` checks three conditions: `b.b.a.C.d()`, the negation of `b.b.a.C.a(Context)`, and `b.b.a.C.d(owner.course)`. If any of them holds and `EasyCourse.getSetNo(owner.course)` is above 26, it stores `new Random().nextInt(26)`, a value from 0 to 25, as the set number. The helper names say nothing about what they test. `EasyMenu.onItemClick` is being moved to `AppUtils.isBlocked`, `isVerified` and `isLimited` for its matching gate. I want this listener to call those same helpers so both places read alike and the `b.b.a` class can drop out of use.

I keep the exact boolean shape: the OR of the three checks with `isVerified` negated. I leave the `> 26` bound and `nextInt(26)` as they are; only the calls and the import change. A test should pin this down. With the gate true and set 27, the result falls in 0 to 25. Set 26, or a false gate, leaves the set number unchanged.